The enrollment summary interactor still reads the current workflow type from `WorkflowProcessManager` as if it were a property, which probably no longer compiles. It needs to read the type through the manager's accessor, so the case section stays hidden for health problem, expired HRA and subscription workflows.

When it sets up the first view, the interactor compares `WorkflowProcessManager.currentWorkflowType` to `HealthProblem`, `ExpiredHra` and `Subscription`. The result decides whether the case section is shown. `WorkflowProcessManager`'s companion exposes the type through a function, `getCurrentWorkflowType()`, which just returns `WorkflowManager.currentWorkflowType`. In Kotlin, a function named `getX` declared in Kotlin gets no property-style access. So the property reading probably fails to compile, the same way the `variableDataId` readings elsewhere do. I could add a property back on the manager, but the other callers are moving to the function form, so I will match them and keep one access style.

The behaviour stays the same: the same three comparisons, each read through the function. I will keep three separate calls rather than storing the type in a local, to keep the change small. The value comes from `WorkflowManager` and should not change within this method. A test should confirm that the case section stays hidden for each of the three workflow types and shows for `Enrollment` when a case is selected.